When an incoming audio call is answered, the talking screen enables the mute control but keeps showing the ringing row next to the in-call controls. This is confusing, because the screen looks as if the call is still ringing after it has connected. Once the call connects, the ringing row should disappear. Outgoing video calls and outgoing meeting calls should still open without any ringing or answer controls on screen, and tests should confirm all three cases.

In TalkingActivity, callHasConnected makes callingView visible and enables muteCheckBox. It never touches ringingView, so that view keeps whatever visibility it had while the call was ringing. On an answered incoming call, both rows end up on screen together. The fix is to hide ringingView with GONE in that same callback, next to where callingView is shown. I prefer GONE over INVISIBLE so the ringing row stops taking up layout space once the call has connected. The base class may already toggle these views somewhere, and that still needs a look. Keeping the change inside callHasConnected ties it to the connected state rather than to the answer click, because the answer click fires before the engine actually connects.

In CallJobsTest, the incoming-call test currently waits only for imsdk_muteCheckBox to become enabled. I will widen that await so it also requires imsdk_ringingView to be not shown, because both changes happen on the connect callback. While I am in the test, I want to pin down the outgoing paths so a shared layout cannot bring ringing UI onto them. For the video call, imsdk_answerLayout should not be shown right after VideoActivity opens, before the NCL notice arrives. For the meeting, imsdk_ringingView should not be shown when MeetingCallingListServerActivity opens. Both of those checks need assertFalse.